DbUtil has become a catch-all of one-line forwarders to Room, ContextCompat, Hilt entry points and Character. It hides which library is really called and makes the class hard to reason about. Callers should use those library APIs directly, leaving DbUtil only with what adds real value.

Right now AppContainer gets its AppComponent through DbUtil.getEntryPoint, which only forwards to EntryPointAccessors.fromApplication with the same arguments. Other parts of DbUtil do the same thing: Room's DBUtil.query, ContextCompat's getDrawable and checkSelfPermission (each under two names), and Character's surrogate and charCount checks. The indirection buys nothing. I am keeping the things that do real work: the app-wide state, codePointToString, and the map wrapper, which exists because Kotlin callers need its nullability. The forwarders go. Every call site switches to the library call itself, and behaviour stays the same.

In AppContainer that means importing EntryPointAccessors and dropping the DbUtil import, since the field initializer was the file's only use of it. The lookup still runs at construction against AppContextHolder's context, so the documented ordering requirement is unchanged. The same swap is needed in BelnoNorActivity, JobListViewModel, JobListFragment and TmpProfileFactory. Those that still read DbUtil.appContext keep using it. The Room, ContextCompat and Character callers elsewhere need the same treatment, and I should grep the project for each removed name. A successful compile is the real check. If any tests remain, they only need to confirm the entry points still resolve from the application context.